The composable singleton holders in the screens package, such as the history/settings label holder and the payment, expense and card form holders, are typed against opaque, unclearly named lambda and function types. Callers cannot treat them as ordinary two- and three-argument functions, and several long call lines run past the project's line width. I want these holders declared against the readable function interfaces and the composable lambda wrapper, and callable through the standard invoke entry points. Their rendered labels, indices and composition keys must stay exactly the same, so nothing changes on screen or in recomposition.

Today ComposableSingletons1 extends tb.j_2 and implements sb.e_2 and sb.f_2. Each of its static fields, lambda30 through lambda33 and lambda37 through lambda42, is a b1.b_2 built from a fresh instance carrying an index, the flag false and a fixed integer key. The slot entry point l(composer, changed) and the scoped entry point k(scope, composer, changed) both end up in draw, which switches on index and passes a Spanish label such as "Buscar", "Notas" or "Límite mensual" to app.expense.ui2.sc_2.b with a long run of default arguments.

The problem is the typing. sb.e_2, sb.f_2 and b1.b_2 say nothing about what they are, so anything that consumes these fields has to know those names. The holders are really a two-argument function, a three-argument function and a composable lambda wrapper. I will declare them as functions.Function2 and functions.Function3 and type every field as lambdas.ComposableLambda. The constructor arguments stay the same: the instance, false, and the same key for each field. Composition keys must not drift, because a changed key would break restart and skipping for these slots.

Function2 and Function3 call through invoke, not l and k, so the class needs invoke overloads. I will add invoke(obj, obj2) that returns l(obj, obj2) and invoke(scope, obj, obj2) that returns k(scope, obj, obj2). The obvious shortcut would be to rename l and k to invoke. I don't want that. Both still carry @Override, which suggests tb.j_2 or something above it declares them, and other code may call them directly. Delegating keeps l and k as they are and makes invoke a thin forward. The two invoke overloads differ in arity, so they don't collide, and each keeps the same casts and flow into draw that exists now.

While I'm in this file, the draw cases have lines well over the width. I will wrap the sc_2.b argument lists and the long field initializers without changing any argument. Each case still passes its label, the same nulls, zeros and false, then composer, 6, 0 and 131070. The default branch still renders "0.00" just as case 3 does. This is purely a formatting pass, so it should be checked carefully for a dropped or duplicated argument.

The same treatment has to reach the sibling holders. ComposableSingletons$PaymentFormScreenKt, $ExpenseFormScreenKt and $CardFormScreenKt each need the new interfaces, ComposableLambda fields with unchanged keys, and the invoke forwards, plus any further singleton classes built the same way. Anything that stores or accepts these fields under the old b1.b_2 type will probably need its declared type updated, and I still need to look for such call sites. I also need to confirm that lambdas.ComposableLambda accepts the same (function, boolean, int) constructor shape as before.

A test should pin down three things. First, calling invoke with two arguments on an instance goes through l and renders the expected label for each index, including the default branch. Second, the three-argument invoke goes through k in the same way. Third, each static field keeps its original key and the flag false. A compile-level check that the classes satisfy Function2 and Function3 would catch a missing override early.